Across the codebase, callbacks and coroutine bodies return the unit value through the unclear alias `r8.a0_2.a` rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value instead.

In SessionFileTask, the invoke-style method casts `completion` to `w8.c_2`, switches on `kind`, and in both the case 0 branch and the default branch calls `d(scope, continuation)` and passes `r8.a0_2.a` to `o(...)`. That argument is the unit value that resumes the task. The same `r8.a0_2.a` appears as the return value of many composable lambdas and action handlers elsewhere, including GraphicsLayerScale, ThemeActionHandler and DismissAction. The name says nothing about its meaning, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than renaming the alias.

The change should not alter behaviour, and that depends on `r8.a0_2.a` really being the same object as `Unit.INSTANCE`. I still need to confirm this. If `o` or any caller compares identity against the old alias, the swap could break it. In this file I import `kotlin.Unit` and update both switch branches. In files that imported `r8.a0_2` directly, I drop that import. A test should check that both `kind` paths still resume the task and finish normally, and that the lambdas return `Unit.INSTANCE`.